In the news screen, columns of the web types 9801 and 9802 open with an empty URL, so their pages never load. Only type 98 gets its dataurl today. All three web column types should pass their configured dataurl so their content shows.

When YXNewsActivity builds the bundle for a column, it reads menuId, columnname and isLun from the cursor. It sets "url" from the dataurl column only when the type equals "98" exactly. Any other type, including the web variants 9801 and 9802, drops to the else branch and gets an empty url. Whatever screen opens from that bundle then has nothing to load.

I could list the three codes one by one. The web family shares the "98" prefix, though, so I'll test with type.startsWith("98"). The catch is that any future code starting with 98 will also get a dataurl, which seems to fit the naming. I should probably confirm that no non-web type starts with "98", and fix the comment to name the three types. A test should open a 9801 or 9802 column and check that the bundle holds its dataurl, while a non-98 type still gets an empty url.